The action count store can't be built against the shared clock in the common util package, because it calls accessors that clock doesn't have. Tests that create the store with the system clock fail as a result. The store should use that clock and keep working out "today" as before.

Right now ActionCountStore gets its default clock from Clock.getDefault(). Its isToday check formats clock.currentTimeMillis() as yyyy-MM-dd and compares that with the stored date. The shared Clock interface in com.kakao.adfit.common.util has only millis() and a static systemClock() accessor. So the store's calls don't match it, and the new Robolectric tests that pass the system clock can't construct the store. I want the store to use that interface as it is, not add getDefault or currentTimeMillis aliases to it. A small interface with one time method is easier to fake in tests.

The fix is to change the default parameter and the one call in isToday. The date logic stays as it is: the same pattern, the default time zone, and string equality. ActionLoggerImpl also receives the clock, so it probably needs a look to make sure it calls millis() too. The tests should check two things. First, the first count of a new day sends the previous day's log and starts today's count. Second, counts written to the cache file are read back by a fresh store built with the system clock.